Several listener callbacks in the account setup screen take a parameter named "arg0". The same is true of the search text submit callback in the accounts list. The name says nothing about what the value is, so the code is harder to read and to keep up. The parameters should carry names that describe their meaning, and behaviour must not change in any way.

In AccountSetup there are four anonymous Preference.OnPreferenceClickListener implementations, attached to certPref, resetPref, loginPref and authPref. Each overrides onPreferenceClick with a parameter called arg0. The certificate handler opens the picker and sets a flag so that onPause and onResume skip saving and reloading. The reset handler builds an AlertDialog. The login handler calls processContinue. The auth handler calls authorizeMFA when isMicrosoftLoginType is true. None of these bodies seems to use the parameter; the reset dialog takes its title from resetPref itself. So the poor name is the whole problem. It likely comes from an IDE stub. I am renaming each to "preference", which matches the framework's naming. Adding uses of the parameter would be a behaviour change, and that is not the aim here.

The accounts list has the same pattern in onQueryTextSubmit, so I am renaming its parameter to "query" there too. That keeps the cleanup consistent across both screens. I still need to check that no listener body references arg0, including lines I am not touching, since that would break the build. A new name could also shadow a field, so I should confirm none is named "preference" or "query". No new test is needed. A successful compile plus a quick manual tap on each preference and a search submit should confirm nothing changed.